Submitting an assignment always sends term 1 instead of the term the user is actually in, so assignments land in the wrong term. Every submit also starts a fresh network queue that is never shut down. When the class list loads successfully, the loading dialog sometimes stays open and the classes never appear. Picking a very large image can make compression loop forever and freeze the screen. Assignments should go to the correct term, network resources should be released when the screen closes, the class list should always load and close its dialog, and compression should always finish.

The submit path builds `jsonBody` with "TermID" hardcoded to 1, while the fragment already has `termidd`, which probably holds the current term. I'll send that instead. The same method calls `Volley.newRequestQueue(getActivity())` into a local on every press, so each submit spins up a new queue that is never stopped. I'll turn `rQueue` into a field, create it lazily only when null, and override `onDestroy` to stop it if it exists before calling `super.onDestroy()`. Stopping it in `onDestroy` rather than `onStop` keeps an in‑flight upload alive while the fragment is merely hidden.

In the class‑list response handler, the success branch only calls `loadClassData()` and `progressDialog.dismiss()` inside a nested condition. When that condition is false, nothing fills the list and the dialog is never dismissed. I'll make sure both calls run on the success status regardless of that inner check. The failure branch keeps its current behaviour of keeping cached rows.

`compressImage` loops while the JPEG output, counted in whole kilobytes by integer division, is over 400. The quality in `photoSize` drops by 10 each retry. Nothing stops it once quality bottoms out, so an image that cannot get under 400 KB even at the lowest quality spins forever. I'll add `photoSize >= 0` to the loop condition so it exits once quality 0 has been tried, and update the comment to match. Returning a bitmap slightly over the limit is better than hanging.

Tests should check three things. The request carries the selected term rather than 1. A bitmap that cannot get under 400 KB still makes `compressImage` return. A successful class response always dismisses the dialog and populates the list.